The request-building methods in RemoteNCGHandleImpl name their outgoing map `parmas`, a misspelling that appears in the URS token request, getAbility, the Alipay and WeChat H5 pay paths, and share. The same kind of unclear or misspelled naming shows up elsewhere in the module, for example in field and parameter names. It makes the code harder to read and to search, and it invites copying the typo into new code. I want these names corrected consistently. Nothing on the wire may change: the same keys, values, order of puts and return values must be kept.

Each request method in RemoteNCGHandleImpl does the same thing. It stores the callback, builds a `HashMap<String, String>` named `parmas`, puts "m", any "p1"/"p2" values and "pkg", and passes `new JSONObject(parmas)` to `getCloud().encode`. The misspelling is purely local. It appears in the getUrsToken-style auth request, getAbility, payAli, payH5 and share. The fix is to rename that local to `params` in every one of these methods, and nothing else in them changes.

I could pull the repeated map-building into a helper that takes a method name and optional arguments. The code clearly suggests one. I am not doing that here. Two of the methods carry ordering notes I want to leave in place. In payAli the callback is stored before encoding so a reply cannot arrive first. In payH5 referer goes into p1 and url into p2 because the remote side reads them that way. A helper would move those details out of sight and turn a rename into a behaviour-sensitive refactor. A plain rename touches no logic. The return values also stay the same: getAbility still returns false, and share still returns `isSupportCloudGamePay()`.

The same cleanup belongs in the related files so the module reads consistently. In INCGHandle the getAbility parameter `j` should become `paramStr`, which matches the name the remote implementation already uses. In LocalNCGHandleImpl.onShare, `jsonInfo` and `jsonError` become `channel` and `error`, which are the keys they are written under. In RemotePack, `mLasPackageNum` becomes `mLastPackageNum`, and the chunk count `len` becomes `packageNum`. In CGMessenger, `mH` becomes `mMainHandler`. In CloudManager, `restMessages` becomes `ackedIds`, because those ids are the ones at or below `mLastMessageId` and are being removed.

Two of these renames need care. `mLasPackageNum` and `mH` are public fields. Any code outside these files that reads them by name will fail to compile until it is updated, so I still need to search the project for references to them. Renaming a parameter in the interface does not affect implementers or callers in Java. Only the JSON keys matter at runtime, so I need to check that no string literal changes. That includes "channel", "error", "m", "p1", "p2", "pkg" and the format string in RemotePack.

For tests, I want to pin down the encoded output. Each request method should produce a JSON object with exactly the same keys and values as before, with payH5 keeping referer in p1 and url in p2. RemotePack's encode should still emit ceil(length/390) chunks, each formatted as count, message id and slice. The pending-ack pruning should still remove every id less than or equal to the last acknowledged id. A clean compile of the whole project confirms that no external reference to a renamed public field was missed.